The app's tab bar already shows a fourth tab, "我的", that points at pages/my/index. That page is not registered as a route, so the tab leads nowhere. The same holds for every screen reached from it: pages/my/login, bianjiziliao, bianjinicheng, guanyu, juanzeng, xiaoxi and lishi. The page implementations exist, but the app cannot open them.

What is wanted:
- Tapping "我的" opens the my page as tab index 3, with a custom navigation style like the home page.
- Navigating to each of the seven sub-pages by its path works.

Right now the entry file builds exactly two component classes through CreateVueComponent: GenAppClass and GenPagesIndexIndexClass. definePageRoutes then pushes a single UniPageRoute for pages/index/index. That route is marked isQuit, isEntry and isTabBar, with tabBarIndex 0 and navigationStyle "custom". In the same function, __uniTabBar is given four entries: index, faxian, quanzi and my. So the tab bar advertises pages/my/index, but no route backs it. A switch to that tab, or any navigation into the my sub-pages, has nothing to resolve against. The classes GenPagesMyIndex, GenPagesMyJuanzeng, GenPagesMyLishi and the rest of the my pages are already defined as Page subclasses elsewhere. Only the wiring in this file is missing.

I'll follow the pattern the file already uses rather than invent a registry or a loop. Each page gets one top-level val holding the result of CreateVueComponent, which passes the Java class and a factory lambda. One UniPageRoute push then refers to that val. This keeps the generated-style shape that the rest of the runtime expects.

One detail differs from the existing index page. The index factory calls GenPagesIndexIndex(__ins, null, null), while the my pages are constructed with only __ins. I need to confirm each of the eight constructors accepts a single ComponentInternalInstance before relying on that.

For pages/my/index, the meta needs isTabBar = true and tabBarIndex = 3, because "我的" is the fourth entry in the tab list. It also gets navigationStyle "custom", since that page draws its own top row of controls. It must not be isEntry or isQuit; those belong to the home page only. The seven sub-pages (login, bianjiziliao, bianjinicheng, guanyu, juanzeng, xiaoxi, lishi) are ordinary stack pages. They get no meta and no style, so they fall back to the default navigation bar.

Edge cases:
- The tabBarIndex has to match the tab list's order. A mismatch would probably highlight the wrong tab or break switching.
- The faxian and quanzi tabs at positions 1 and 2 are still unregistered. Their pages need a look separately.
- The my-index page has a swiper item renderer class that is renamed to a more specific name. This is probably to avoid a top-level name clash once these pages compile into the same package alongside others. I should check that no other page defines the same top-level names.

A test should pin down four things. First, __uniRoutes contains all nine paths after definePageRoutes runs. Second, the pages/my/index route carries isTabBar with tabBarIndex 3 and custom navigation style. Third, switching to the "我的" tab renders GenPagesMyIndex. Fourth, navigating to each of the seven sub-page paths instantiates the matching page class without a constructor failure.